The personal-center request built in MineFragment encrypts its header and its parameters with placeholder text rather than real keys, so the backend probably cannot read what the app sends and the page fails to load member details. The request should be encrypted with the same header and body keys the app's other network calls use, so it is accepted like the rest.

Right now MineFragment builds a header map (including appName "LUYINJI_ELNORIO"), serialises it with Gson and runs it through AESUtil.encrypt with the literal "YOUR_HEADER_AES_KEY". It then encrypts the params map (accountId and timestamp) with the literal "YOUR_REQUEST_AES_KEY" and stores the result in baseInput.vs. Those literals are placeholders, so the encrypted output cannot match what the server expects. I could paste the real values in here as new literals. Instead I'll use ConstData.Net.HEADER_KEY and ConstData.Net.BODY_KEY, which probably already hold the shared header and body keys. That keeps one place to change them and matches the other call sites. It needs the ConstData import, and I still need to check that both fields exist under those names with the intended values.

Nothing else in the flow changes. baseInput still carries the plain accountId and timestamp next to vs, and the Gson serialisation and AESUtil.encrypt calls stay the same. Other screens may have the same placeholder strings and are worth a look. A test should pin down that the header and vs built here decrypt correctly with the shared ConstData keys.